The media processing code compares MediaCodec buffer flags against bare numbers: 2 for codec-config buffers and 1 for key frames. Readers must know the SDK values to follow the logic, and the comments have to explain them. We want these checks to use the SDK's named flag constants, so the intent is clear from the code itself. Behaviour must not change: config buffers are still held back, key frames still get the stored SPS/PPS, and timestamps come out as before. The same cleanup is being done for similar literals elsewhere in the project.

In MediaProcessor, the audio path pushes a frame only when canPushData is set and info.flags != 2. The video path uses the same test twice. It decides whether a pts equal to lastPts should be bumped by one, and whether lastPts should be updated. Later, info.flags == 2 stores the buffer in mSPSPPS, and info.flags == 1 marks a key frame whose length is counted together with mSPSPPS. The logic is correct, but 2 and 1 only mean something if you know MediaCodec's values. I plan to use MediaCodec.BUFFER_FLAG_CODEC_CONFIG and MediaCodec.BUFFER_FLAG_KEY_FRAME. Their values are 2 and 1, so the compiled comparisons stay the same. I need to make sure MediaCodec is imported in this file.

I am deliberately keeping the whole-value == and != tests and not switching to bitmask checks. As the existing comment says, the code compares the whole flags value. A buffer that has the key-frame bit plus another bit would not match == 1 today. Changing that would be a real behaviour change, separate from this rename, and it probably deserves its own look. This task is readability only. The same approach applies to the other spots in this cleanup: Surface.ROTATION_0 and ROTATION_180 for the portrait check, and AudioManager.MODE_INVALID for the "no saved mode" sentinel, whose Javadoc should name the constant rather than -2.

Tests should show that nothing moved. A flags value of 2 should replace mSPSPPS, leave lastPts unchanged, and skip the audio push. A value of 1 should take the key-frame branch. A repeated ordinary frame whose pts equals lastPts should still get pts bumped by one, as before.